The pausable countdown timer calls onTick a final time even when less than one full interval is left, just before onFinish. Listeners then see a stray short tick. onTick should fire only while at least a full interval remains, and the timer should still finish on time.

The runnable computes the time left. When nothing is left, it stops and calls onFinish. Otherwise it always calls onTick(left) and reposts itself after Math.min(left, countDownInterval). So when the remaining time drops below one interval, the listener still gets a tick for that partial slice, followed soon after by onFinish. That contradicts the intent that ticks mark whole intervals, and a UI counting down in steps shows a fractional value, or a repeated one after rounding. The fix is to add a branch: when left is less than countDownInterval, skip onTick and just post the runnable again after left, so it fires exactly at the deadline and reaches the finish branch. The normal branch can then post a plain countDownInterval. The extra branch keeps the deadline exact, which just dropping the tick would not.

I also update the class comment to state the new tick rule. A test should set a duration that is not a multiple of the interval and check two things: no onTick arrives once less than an interval is left, and onFinish still fires at the total time. It should also check that pausing and resuming inside that last partial interval lands on onFinish with no tick. Callers that relied on the last short tick probably need a look.